The two TV registration screens, the portability ("watching abroad") step and the "confirm your e-mail" screen shown after registration, cannot be opened in the app yet. The app-wide dependency graph knows nothing about them. Their activities get no injector, and their view models cannot be produced by the shared view-model factory. Each screen should open, get its view model through the usual factory, and report its navigation event once. The TV screens should also build against the same lifecycle library as the rest of the app. This matters because the TV registration flow is blocked until both screens work.

Right now AppComponentImpl builds a map from activity class to injector builder in the method that returns the activity-injector map. That map covers the player, the payment screens and their TV variants, the PlusConnect screens, purchases, packets and InfoActivity. It has no entry for TvRegistrationTransboundaryActivity or TvRegistrationConfirmationActivity. When either activity calls into the base injection path, the lookup by class finds nothing, so dagger-android will probably refuse to inject it. Nothing sets the view-model factory on the activity either. The viewModelProviders map behind MapViewModelFactory also lists fourteen view models, and neither RegistrationTransboundaryViewModel nor RegistrationConfirmationViewModel is among them. The activities could not get their view models even if they were injected.

The fix follows the pattern the component already uses for every other activity. For each screen I give the component a Provider field that returns a fresh subcomponent builder. The builder types come from new modules, TvRegistrationTransboundaryActivityModule and TvRegistrationConfirmationActivityModule, which declare the subcomponent and bind its builder into the map under the activity's class. I add both to the activity map after InfoActivity. Each builder is a small final inner class. build() throws IllegalStateException if seedInstance was never called, and seedInstance null-checks the activity through Preconditions. The subcomponent impl's inject does the same two things the base activities need: BaseActivityInjector.injectFragmentInjector with supportFragmentInjector(), and setViewModelFactory with viewModelFactory.get() cast to ViewModelProvider.Factory. I could have written a generic injector that resolves by reflection. I don't, because every other screen is wired explicitly and one odd path would be harder to follow.

The view models each take only an AppEventReporter. Their generated _Factory classes have a static create that accepts a Provider of it. I assign both factory fields in the initialize block next to paymentSuccessViewModelFactory, where appEventReporter is already assigned. Order matters there: it has to come after appEventReporter and before viewModelProviders is built. Then I add both to viewModelProviders. MapViewModelFactory holds providers rather than instances, and each factory's get() constructs a new view model, so every request still gets a fresh one. Rotation survival is left to the ViewModelProviders store on the activity.

The edge cases are mostly in the view models. RegistrationTransboundaryViewModel reports its visit only on the first setSourceViewId, guarded by initObject. RegistrationConfirmationViewModel.init runs once, guarded by activityState still being null. A recreated activity that gets the stored view model back therefore sends no second navigation event. Both send the event with -1 as the first argument and the source view id as the second. The unchecked raw (Provider) casts in both maps carry no runtime check, so a wrong key-value pairing would only show up when the screen runs.

Alongside this, the two TV activities currently import ViewModelProvider and ViewModelProviders from androidx.lifecycle. The rest of the graph, including the cast in inject and the MutableLiveData in the confirmation view model, uses android.arch.lifecycle. I switch the activities to android.arch so the types match. The portability screen also gets an OK click listener that leaves the screen the same way the back key does. The new modules probably also need to be listed on the app component, and that still needs a look.

A test should check three things. Injecting each TV activity sets a non-null view-model factory. That factory returns an instance of the matching registration view model. Calling setSourceViewId or init twice sends exactly one navigation event, carrying the first source id.